The love story publish screen sends its refresh event through an unreadable imported alias, `c.f().q(...)`, so nobody can tell what the call does or which library it belongs to. It should read as a plain EventBus post with the same behaviour, consistent with the fragments and activities being cleaned up alongside it.

Today `LoveStoryPublishActivity` imports `p.a.a.c`. In its `dynamicSuccessData` observer it shows the "投稿成功" toast and calls `c.f().q(RefreshPageEvent(600076))` before `finish()` and before `ActivityUtils.finishActivity(LoveStoryContributionActivity::class.java)`. The other files in this cleanup swap the same `c.f().q(...)` pattern for `EventBus.getDefault().post(...)`, and `DynamicDetailActivity` already imports `org.greenrobot.eventbus.EventBus`. So `c` is probably the EventBus class, `f()` is `getDefault()`, and `q` is `post`.

I'll change the import to `org.greenrobot.eventbus.EventBus` and post through `getDefault()`. I won't wrap it in a helper, because the sibling files use the direct call. The event code 600076 stays as it is. The post must still come before `finish()`, as the existing comment says, so subscribers refresh while this screen is still alive. A check should confirm that the file compiles without the old import and that a subscriber for `RefreshPageEvent` still receives 600076 after a successful submission.